Several hand-written Hilt fragment base classes, including HiltFragment2, HiltBaseFragment, HiltBottomSheetFragment and BaseInjectFragment, reach into Hilt's internal packages for their component manager and its interface. Those internal classes are not public API. A Hilt upgrade can change or remove them and break these fragments. The base classes should depend on a component-manager type that the project owns, with the same behaviour as today: injection on attach, the wrapped context and layout inflater, and the check against re-attaching to a different activity. That keeps Hilt upgrades from breaking every injected fragment.

Today HiltFragment2 implements Hilt's internal GeneratedComponentManager. It keeps a volatile FragmentComponentManager that getComponentManager creates once, using double-checked locking, through createComponentManager. It also calls static helpers on FragmentComponentManager. createContextWrapper builds componentContext from super.getContext() and wraps the inflater in onGetLayoutInflater. findActivity is used in the onAttach precondition, which fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sibling base fragments repeat the same pattern. All of them import from dagger.hilt.android.internal.managers and dagger.hilt.internal, which is the dependency I want to remove.

I'll switch every base class to a project-owned manager type and a project-owned holder interface. No new imports are needed, so they probably sit in the same package as the fragments. I'm keeping the same shape: a constructor taking the fragment, generatedComponent(), and static createContextWrapper overloads for both a Context and a LayoutInflater. A static findActivity is also needed. With that shape, the locking, the once-only creation of the wrapper, componentContextInjected and the onAttach check stay exactly as they are, and only type names change. Rewriting the fragments to drop the manager indirection would be a much larger behavioural change for no gain. Other Hilt pieces remain in these classes for now, namely FragmentGetContextFix and Preconditions, and in the sibling classes DefaultViewModelFactories.

I need to check whether anything still casts a fragment or its host to Hilt's GeneratedComponentManager. Hilt's own lookups for child fragments or views may search for a parent component through that interface. Once these fragments implement a different interface, that search could fail. So the new holder probably has to stay compatible with those lookups, or the callers have to move too. Subclasses that override createComponentManager or rely on the return type of getComponentManager also have to be updated. The comment on HiltFragment2 says every subclass must be a TradingViewFragment, so its own subclasses need a look as well.

Tests should pin down several things. The manager is created only once, even when getComponentManager is called from several threads. getContext() returns the wrapped context after attach. The inflater returned by onGetLayoutInflater carries the wrapped context. Attaching to a second, different activity still throws with the same message. Injection still runs exactly once across repeated attaches.